The moments thumbnail carousel does not compile because GenericDelegateAdapter now takes a type parameter, and the cast in MomentThumbnailsViewHolder still uses the raw form. Make the carousel build again so it keeps getting its thumbnail items, with no change in behaviour.

In MomentThumbnailsViewHolder, the code casts carousel?.adapter with `as? GenericDelegateAdapter` and assigns `items` from the result of momentThumbnailContentBuilder.create(MomentsThumbnailData(...)). Kotlin has no raw types, so once the adapter is generic that cast is a compile error. The other files in this batch are similar compile-level updates to renamed or changed APIs, so this looks like a sweep to get the build green. I'll write the element type into the cast as FlexGridItem and add its import. That is probably the type the builder's list holds, but I still need to confirm that before settling on it.

A star projection would also compile, but then `items` could not be assigned, so it isn't an option. The cast is unchecked because of type erasure, which means the compiler will warn. That warning is acceptable here, since the adapter is always created with matching content. Nothing changes at runtime. A build, plus a quick check that the carousel still fills with thumbnails, is enough.